When the app version changes, the Ixtara resources bundled in the assets are unzipped into storage. If that unzip fails partway, the new version is already recorded in shared preferences. Every later launch then reports the resources as already present and never tries again, leaving a broken install until the version string changes. A failed extraction should be retried on the next call. Separately, copying an asset whose stream reports zero bytes available should still copy the asset correctly.

In the version-check branch, the code compares strLastGzAppVersion with strCurrentGzAppVersion. If they differ, it first writes strCurrentGzAppVersion under GuidanzAppVersionCode and only then opens asset "d" and calls zipResources.unzip. The comment there even states that a failed unzip is not retried. If unzip throws, or the asset open fails, the preference already says the current version is in place. The next call takes the "already exists" path, and the partial extraction stays for good.

The fix is to move the editor write after the unzip call, so the version is recorded only once extraction returns normally. An exception skips the write and the next call tries again. I'll update the comment to match. A second marker key for extraction state would also work, but it adds state that duplicates what the version string already means. editor.apply() stays, because it is asynchronous, and a crash right after unzip would at worst cause one redundant re-extraction, which is harmless. How the surrounding catch treats unzip failures still needs a look, to confirm the exception does not reach the write some other way.

In the asset copy helper, the buffer is sized from in.available(). That can be 0 for some asset streams. With a zero-length buffer, read(buffer) returns 0 rather than -1 even at end of stream, so the while loop probably spins without copying anything. I'll clamp the buffer to at least one byte.

Tests should check two things. First, a throwing unzip leaves the stored version unchanged and a second call attempts extraction again. Second, a stream reporting zero available bytes still copies the full content.